The now-playing activity, like several adapters and screens, holds its image loader through an unclear type, f_2, obtained from f_2.a(). Readers cannot tell what it is. These places should use the Universal Image Loader's own ImageLoader class under its proper name, so the code is readable and maintainable.

Today VMENowPlayingBaseActivity imports com.b.a.b.f_2 and keeps a protected field initialised with f_2.a(). Subclasses reach this field, and nothing about it says it is the shared singleton loader that other parts of the app use. The same field declaration is repeated in many adapters and activities, and most of those classes call imageLoader.a(url, view, options) to show thumbnails. I want each of them to import com.nostra13.universalimageloader.core.ImageLoader, take the instance from ImageLoader.getInstance(), and call displayImage where they used a(...).

I am keeping the field's name and protected visibility. Only its type changes, so subclasses keep compiling as long as they only call methods that the library class really has. Any subclass that calls single-letter methods on imageLoader still needs a look. Core.buildDisplayOptions probably also returns a type with an unclear name, and whatever it returns has to match the library's DisplayImageOptions. The app's configuration and init call should probably be converted at the same time, because getInstance() returns an uninitialised loader until init has run. To test this, build the project, then open the now-playing screen and check that artwork still loads.